Loading a page of B-coin recharge details goes through a request chain whose steps are all written as an unclear single-letter call `a`. It should read as an ordinary RxJava pipeline, like the other list presenters, so it builds and is easy to follow.

In loadRechargeDetails, the observable from UserInfoLoader.getMyBList(page, status, bid) passes through three calls all named `a`. The first two take transformers: requestVoid() with the explicit ListResult<MyBList> type witness, then getV().bindToLifecycle(). The last takes the ApiSubscriber built with the view and true. The name hides that two of these steps transform the stream and one subscribes to it. It probably doesn't match the Observable API the project builds against. The other list presenters have the same chain, so they should get the same fix.

I'll use compose for the two transformers and subscribe for the ApiSubscriber. That is the standard API, and it needs no wrapper or helper. I'll keep the order as it is: requestVoid before bindToLifecycle. Some other presenters apply bindToLifecycle first, but reordering is a separate choice. The type witness stays, because inference through compose is probably still needed. The onSuccess body is unchanged. A test should check that a successful load hands result.getList() to the view, and that the subscription is still bound to the view's lifecycle.